The home screen lists each listening goal as raw "progress / target min", even for book-count goals, so a "finish 2 books" goal reads as minutes. Home should show each goal the way the goals screen does: durations for time goals, "X of Y" for book goals.

Right now the home content's goal rows build their label by interpolating progressMinutes and targetMinutes with a "min" suffix, no matter what goal.metric is. For books_finished and playlist_books_finished those fields hold book counts, so the label is wrong. The goals screen and widget already format this properly in goalDetail inside GoalsWidgetKt's companion. It picks the books-fraction string for the book metrics, matching case-insensitively, and a duration format otherwise. It is private today. Rather than copy that branching into the home screen, where it would drift, I'll make it non-private and call it with LocalContext.current, since it needs a Context to resolve string resources.

A test should create one hours goal and one books goal, open home through Library, More, Goals, and check that the labels read "0m / 5h 0m" and "0 of 2".